The playback helper file no longer matches how its callers use it, so the module does not build. The player manager passes lambdas that name the controller as a parameter (`{ controller -> ... }`) to `wrapPlayController`, and other code calls the mapping helpers member-style, as in `rpcSong.mapRPCSongToJson()`. The helper signatures are the wrong shape for both. I want the helpers reshaped so those call sites compile as written. Runtime behaviour must stay exactly as it is today: which exceptions are caught, what a missing controller returns, and every fallback value.

Today `wrapPlayController` takes its task as `PlayController.() -> T` and runs it as `playController.task()` inside `catchRemote`. A receiver lambda has no explicit parameter. The manager's getters and setters now read `wrapPlayController(playController?.controller, { controller -> ... })` and `{ controller -> sendMessageToService(controller, ...) }`, and those can't bind to that type. The fix is to make the task a plain `(PlayController) -> T` in both overloads and invoke it as `task(playController)`. I could instead rewrite every caller to use `this`. I'd rather not: the explicit parameter reads better at the call sites, and those sites already exist. A lambda with no arrow, like the `{ 1.0f }` used for the rate, still fits a one-parameter function type through the implicit `it`.

The mapping helpers have the same mismatch. `mapRPCSongToJson(rpcSong)` becomes an extension on `RpcSong`. `mapRpcPlayType` and `mapToPlayMode` become extensions on `String`, which puts them alongside `PlayMode.mapToInt()`, already an extension. Inside `mapRPCSongToJson` I bind `val rpcSong = this` so the existing body stays untouched. The two `when` blocks switch on `this`. Every other caller of `mapRpcPlayType` and `mapToPlayMode` still needs a look, and so do the `MiniPlayerManager` sites that call `mode.mapToInt()` and `rpcSong.mapRPCSongToJson()`.

In `catchRemote` I'll mark `onRemoteException` as `noinline`. It is nullable and is only passed along as a value, so it is never inlined anyway. Saying so explicitly matches how `wrapPlayController` already declares the same parameter.

The behaviour has to stay the same. `catchRemote` catches only `RemoteException`, and anything else still reaches the caller. A null controller returns null without running the task or the callback. `mapToPlayMode` falls back to LOOP for unmatched strings. `mapRpcPlayType` sends every non-music type, including UNKNOWN and djRadio, as 6. `mapRPCSongToJson` still returns an empty object rather than a partial one when building fails. Tests should pin all of that down. They should also call `wrapPlayController` with a stub controller and check that the task receives that exact instance, that a thrown `RemoteException` reaches `onRemoteException` and yields null, and that a null controller skips both lambdas.